The trade statistics adapter extends a base class named a_2 and overrides a method named a. Both names are unclear and do not match the binding collection adapter library's public API. The adapter should instead extend the library's real RecyclerView adapter and override its actual bind hook, so that it compiles against the library and its header and row customisation still runs.

TradeStatisticAdapter extends me.tatarka.bindingcollectionadapter2.a_2 and overrides a(binding, variableId, layoutRes, position, item). That method calls super.a first, then adjusts text and visibility. At position 0 it casts the binding to TradeStatisticHeadBinding. The names a_2 and a are opaque, and they are probably not what the library exports. If the base class does not call this hook, the header text and highlight colouring never get applied. The library's adapter is BindingRecyclerViewAdapter, and the bind callback with this signature is onBindBinding. So I rename the superclass, the override and the super call, and leave the body as it is. Keeping super first still matters, because the manual changes overwrite what the base binding sets.

The sibling adapters (ChannelDetailAdapter, ChannelHintAdapter, TradeChartAdapter, MonthlyTradeChartAdapter, OrderRankAdapter) extend the same a_2 base. They need the same switch in import, superclass and override, or the project will not build. A test should bind position 0 and confirm the header binding receives the overridden values. It should also bind a later row and confirm it gets the item-binding treatment after the base binding has run.